The translation practice's submit action lives in the merged ActionLambda as kind 7. It reaches into the fragment, the binding and the presenter's internals. Submitting an answer should be the presenter's own behaviour, driven by the answer text. The comments describing ActionLambda's kinds must stay accurate.

Today the submit button wires to ActionLambda with kind 7 through setOnSafeClickListener. That branch casts the owner to TranslationPracticeTrainingFragment and reads answerInput from the binding. It then works on the presenter's pendingTimer, view, config and disposables: it disposes any earlier pending check, detaches the text watcher, disables submit and clears the field. Next it runs TaskDispatcher2 on io and delivers the result to MultiTaskHelper on the main thread. All of that is presenter logic living in a shared class, which is hard to follow or test. I am moving it into a presenter method that takes the text as a string. The fragment will read the text at click time with bindClick.

This file is not built. It only holds the other kinds, so its header and inline comment must now say that 7 is the presenter's method and that 8 still stands in ActionLambda.kt. The order matters: the text is read before the field is cleared, and the old pending check is disposed first. A test should confirm that the submitted text reaches TaskDispatcher2 and MultiTaskHelper, not the cleared field. One open question: bindClick may not debounce the way setOnSafeClickListener did, so that still needs a look.